The grid and property-format lookups in CCDataGridView2 still cast values that already come back with the right type, such as items from m_grid.getItems() and entries from m_propertyFormats. The same redundant casts to GridItem sit in several sibling components. They clutter the code, trigger "unnecessary cast" warnings, and hide the fact that these collections are already typed. We want the casts gone everywhere they are redundant, with behaviour left exactly as it is.

The grid's item list and selection accessors probably now carry the GridItem element type, so m_grid.getItems().get(0) already yields a GridItem. The m_propertyFormats map probably yields PropertyFormatData, since the casts on its get calls can go without breaking compilation. In selectAndFocusFirstDataItem, focusFirstDataItem, findPropertySearchableStringValue and findFormatData the explicit casts are therefore pure noise. I'll drop them rather than add suppressions or local helper variables, because either of those would keep the clutter and add nothing.

Behaviour must not shift. The casts could never fail once the types line up, so removing them changes no runtime path. The null checks on pfd and result and the size() > 0 guards stay as they are. Where a caller dereferences getSelectedItem() directly, as JobDefinitionList and CCUsageVariant do, a missing selection still throws a NullPointerException just as it did with the cast. I'm not tightening that here. The same cleanup runs through the other grid-based components and the multi-line schedule classes, whose m_gridItems list is also typed. I still need to check that every declaration really is generic, since a raw type somewhere would turn this into a compile error. There is no new logic to test, so a clean compile with the unnecessary-cast warnings gone, plus the existing grid selection and formatting tests passing, is enough.